When a queue subscriber has no address set, generating its SQL fails with a NullPointerException instead of producing a script. A subscriber without an address should still yield SQL, with the address part simply left empty. That way users can view or create such subscribers without the tool crashing.

In three SQL-building methods of SubscriberSQLGenerator, the subscriber's address is split on "." with a StringTokenizer so that the schema and queue names can each be quoted with BeanUtils.addQuotes after BeanUtils.prepForSQL. StringTokenizer throws a NullPointerException when given a null string, so any subscriber whose address is null breaks SQL generation before anything useful is emitted. Addresses are optional for subscribers, so null is a realistic value.

I'll pass an empty string to the tokenizer when the address is null. An empty input makes hasMoreElements false, so quotedAddress stays empty and no quoting happens. That is the same path an empty-string address already takes, so no extra branch is needed. The alternative is to wrap each block in a null check, but that adds nesting in three places for no gain. All three call sites need the same guard, or the crash just moves to another method. How the rest of each method uses an empty quotedAddress still needs a look, to confirm the resulting SQL is valid. A test should build a subscriber with a null address, run each generator method without an exception, and check that dotted addresses are still quoted per part as before.